Several names in the OCR camera code are misleading or misspelled. CameraMaskView's getPreViewRect has an odd capital, and WaitingDialog's nextStep field really holds the current step's percent. Readers misread these. I want clearer names, with no change in behaviour.

This fragment reads two members whose names mislead. cropOf calls maskView.getPreViewRect(), and its doc comment names that same method. updateProgressWaitingDialogData adds loadingDialog.nextStep to progress and caps the sum at 100. In WaitingDialog, nextStep is assigned the incoming percent, so it is the size of the current step's increment, not a "next step". The capital V in getPreViewRect is just an odd spelling. Since the names in CameraMaskView and WaitingDialog become getPreviewRect and stepPercent, the callers here have to follow. That means the call in cropOf, the javadoc reference and the progress update. Keeping old aliases would only keep the confusion.

Nothing here changes logic. The null check on the rect still falls back to the whole frame, and Math.min(100, …) still caps progress. Other callers of the old names elsewhere in the project probably exist and still need a look. There is little to test beyond compilation. A check that progress never goes past 100 should still pass.